The two player screens expose the views that AudioPlayer toggles under one-letter names: v, x, w and A in the conversation activity, and x, z and y in the album activity. The same letter means different things on each screen. In the conversation activity x is the stop button, while in the album activity x is the idle controls. That makes the player code and the tests hard to read and easy to get wrong. The fields should carry names that say what each view is, and those names should be the same across both activities. Behaviour should not change.

Right now AudioPlayer reaches into whichever activity owns it and swaps views by single-letter public fields. In CONVERSATION mode it hides convActivity.v, shows convActivity.x, sets convActivity.w to the black or white mic drawable, and checks or clears rows on convActivity.A. In WORDCHECK mode it does the same job through albumActivity.x, albumActivity.z and albumActivity.y. The activities' own comments have to spell out the mapping: v is the idle controls, x the stop button, w the mic image, A the lines.

The real hazard is that x is the stop button on one screen and the controls on the other. In the branch that stops playback, albumActivity.x is shown and convActivity.x is hidden. That code is correct, but a reader cannot tell without cross-checking. Nothing here is broken, so this is purely a naming fix. The cause is simply that the fields were never given meaningful names.

I'll rename the fields to match the layout ids they are bound to, using the same names in both activities. R.id.controls becomes controls, R.id.stop becomes stopButton, R.id.mic becomes micImage, and in ConvActivity R.id.list becomes lines. Having AudioPlayer look views up itself with findViewById would also work, but it would spread id knowledge into the player, and the tests already read these public fields. Renaming keeps the structure and fixes the readability. While editing onCreate I can drop the (ImageView) and (ListView) casts, since findViewById is generic. I should confirm the project's compile SDK supports that before relying on it.

Across AudioPlayer, every reference has to move in step with its mapping. The v, x, w and A accesses on convActivity become controls, stopButton, micImage and lines. The x, z and y accesses on albumActivity become controls, stopButton and micImage. The mapping flips for x between the two activities, so that is the spot where a rename could silently swap visibility. I'll go branch by branch: play setup, recording start, the completion reset, stopRecording, and the double_index selection in the conversation path. The activity comments get rewritten without letters. ConvActivity's adapter and its click and long-click listener setup switch to lines. Anything else in the project that touches these fields still needs a search, probably nothing beyond the tests.

ConvActivityTest and AlbumActivityTest read the fields directly, so they have to use the new names too. Their assertions should stay the same apart from the names. The idle state is controls VISIBLE, stopButton GONE, the white mic drawable, and no checked line. During playback controls are GONE, stopButton is VISIBLE, and the checked row follows the playing line. While recording, the mic image is the black drawable. If those assertions still hold after the rename, they pin down that no visibility toggle got swapped.